The custom text view hangs when its available width is narrower than a single character, for example a very small view, a large text size or a width measured as zero before layout. Text should still render, with at least one character per line, instead of freezing the UI.

Both line-splitting loops in MyTextView, the one that handles "\n" and the plain one, grow the range start..end. When paint.measureText(text, start, end) exceeds maxWidth, they emit text.substring(start, end - 1) and back off with start = end - 1 and end -= 1. If the range holds only one character that is already wider than maxWidth, this emits an empty string and leaves start where it was. The loop then probably regrows end by one and hits the same over-wide character again. It never makes progress, and it keeps adding empty strings to list.

I'll make the width check apply only when end - start > 1. An over-wide single character then falls through to the normal path and is accepted as its own line. I prefer this to clamping maxWidth or dropping the glyph, because no text is lost and wide fragments stay bounded at one character. In the first loop the newline test still runs before the width test, so a lone "\n" keeps its handling. Tests should pin down a tiny or zero maxWidth with several characters: the call must return, yield one non-empty line per character, and emit no empty lines. Mixed input with newlines should also be covered.